On the wholesale result wait screen, paging gets stuck. If loading a later page fails, or the server answers without a usable result, the load-more footer keeps spinning and the pull-to-refresh indicator can stay on. The list should instead show a retryable failure or an end-of-list state, so users are not left with a list that looks frozen.

In the error callback I currently re-enable load-more, stop the swipe refresh and set the empty view with the error text, but I never tell the adapter the load-more request ended. When the failure is on a later page, with isRefresh false, the footer stays in its loading state. Calling mAdapter.loadMoreFail() there turns it into a tap-to-retry footer. On a refresh there is no footer in progress, so I keep the existing empty-view handling for that case.

The success callback only does work inside the branch that handles a good response, which also rebuilds the header from total. There is no other branch, so the spinner and footer are never reset. In a new else branch I re-enable load-more, stop refreshing and call loadMoreEnd(isRefresh), which probably hides the end footer on a refresh, and I set notDataView. A test should cover a failed page two, a failed refresh, and an unsuccessful response on both paths.